The insurance step of the stepper fails silently in several ways. When the server answers a save, update or load request with a non-success code, a 202, or an error body, the loader just disappears, or never does, and the user sees nothing. Network timeouts and parse failures are also swallowed. A picked PDF is handed on as a path built from its content URI, so the later upload has nothing readable to send. Choosing an option in the media bottom sheet leaves the sheet hidden instead of closed. Editing a policy can crash when adapters or the file type are missing. Users should get a clear message for each failure, uploads should work, and the screen should not crash.

Right now, across this fragment's network callbacks, only the happy path is handled. In the save and update responses, when the body's code is not the success code, control falls out of the inner if with no else, so the loader stays up and no message appears. The 202 branch hides the loader and drops the body's data. The list-loading call clears insuranceData, then on any code other than "S001" does nothing, not even hiding the loader. Its generic error branch builds an empty GeneralResponse and never reads the error body. In onFailure, the SocketTimeoutException, parse-error and fallback branches each check getLifecycleActivity() and then do nothing inside.

I want every one of those paths to end in the loader being hidden and an Alert being shown. For non-success codes on save and update I show generalResponse.getData(), the same thing the other branches show. For the 202 case I do the same. For the list load I show a generic "Something went wrong." For the error body I parse response.errorBody().string() with the app's Gson builder and show its data. I fall back to the generic message on IOException or a NullPointerException from a missing body. In onFailure I use the existing slow_internet and parsing_issue strings, and the throwable's localized message otherwise. The list-load alerts are guarded by getLifecycleActivity() != null because that callback can return after the fragment is detached. I also call insuranceDetailsAdapter.notifyDataSetChanged() right after clearing the list, so the RecyclerView is never holding stale positions against an empty backing list.

The PDF problem is in onActivityResult for request code 3. It currently does new File(data.getData().toString()).getAbsolutePath(). That turns a content:// URI string into a nonsense filesystem path. I could try to resolve a real path from the URI, but that breaks on providers with no backing file. Copying the stream into the cache directory works for any provider. So a small helper opens the URI through the ContentResolver and writes it to a file in getCacheDir(). It names the file after the display name from dumpImageMetaData, taking only its last path segment, or "document.pdf" if the name is blank. On IOException, or the NPE thrown when openInputStream returns null, it alerts the user and returns null. I still need to check that BUFFER_SIZE and StringUtils already exist in this class's scope.

The bottom-sheet option handlers call dialog.hide(), and a comment says deliberately that only cancel dismisses. A hidden dialog keeps its window attached, and reopening the sheet likely stacks another instance. Switching every option to dismiss() makes the sheet behave like cancel, and I reword the comment to match.

In the edit path, insuranceForAdapter or beneficiaryAdapter can still be null if the policy data arrives before the spinner lists load. So I guard the setSelection calls on each adapter being non-null and leave the selection alone otherwise. The file-name click also calls model.getFileType().equals("PDF"), which throws for policies saved without a file type. I add a null check there so the click simply does nothing.

Tests should check that a non-S001 list response hides the loader and shows an alert. An error body with data should surface that data, and a null error body should fall back to the generic text. A content URI for a PDF should produce a readable file in the cache directory with the sanitized name, and an unopenable URI should produce null plus an alert. Editing a policy with null adapters or a null file type should not crash, and picking any sheet option should leave the dialog dismissed.